The tab pager adapter reports how many pages there are but never supplies a page for any position, so swiping through tabs shows nothing. Each page should display the photo whose URL sits at that position in the list the adapter holds.

The adapter extends h0_2, takes a list and a manager typed as the unclearly named a0, and overrides only c(), which returns the list size. Because the list is held by reference, the count follows later changes to it. Nothing builds the fragment for a position, so the pager has a count but no content. I'll override getItem to create a new PhotoFragment and hand it the string at that index through an arguments Bundle. Passing it as arguments, not through a constructor or setter, lets the fragment get its URL back when the system recreates it. I'll also type the constructor parameter as FragmentManager and import Fragment, which is probably the type that h0_2's constructor and getItem use.

The list field is named tabTitles even though its entries are used as photo URLs, so its callers may need a look. The Bundle key "photoUr" must match exactly what PhotoFragment reads. I still need to check that spelling against PhotoFragment, and a shared constant would stop the two from drifting apart. Positions come from the pager and stay within c(). If the list shrinks while the pager holds an old count, get could throw. A test should check that getItem(i) returns a PhotoFragment whose arguments carry the i-th URL under the key that PhotoFragment expects.